On a profile card, each demand in the requirement list is a single plain line like "title（长期）" or "title（截止 date）". It should instead appear as a proper demand row, with the title and the end time as separate fields, consistent with how demands look elsewhere.

Today loadDemands in SelfProfilePreviewActivity builds a bare TextView for each demand. It glues the title to a parenthesised "长期", or to "截止 " plus a yyyy-MM-dd date. I plan to add each demand as a UIRequestData view instead, which probably renders the title and end time into their own child views. The self-profile click-to-edit listener stays on each row, and the SimpleDateFormat and Locale imports become unused. Reusing the existing row view seems better than restyling the single TextView, because the formatting then lives in one place.

The test in LoginMineJobsTest currently reads the list's first child as a TextView and compares the concatenated string, so it has to follow the new structure. It should take the first child of the first child of the list as the row. Because the row may bind its text asynchronously, the test should await the title "找天使投资人" in the row's first TextView. It should then assert that the view with id request_end_time reads "长期".